Our swipeable list adapters, including the peripheral-device one, are built on our own swipe and drag abstractions and helpers rather than on the advanced RecyclerView swipe/drag library. That leaves us maintaining a parallel layer the library already provides, and the adapters cannot plug straight into the library's swipe machinery. I want the device adapter, along with the alarm-condition and the other swipe adapters, to run directly on the library while behaving exactly as they do now: the same selection and deselection on swipe, the same slide limits, the same remove button and the same touch hit-testing.

Today the device adapter implements our own SwipeItemCallback. It answers swipeFlagsFor with 8194 when the touch lands inside the swipeable view and 0 otherwise. toggleSwipeHint shows or hides the remove button, and createSwipeAction returns a select or deselect action. onItemRecycled is an empty method. The actions extend our SwipeGestureAction and SwipeOpenAction and hook onSwipe, onOpen, onSwipeEnd and onRecycle. The holder extends SwipeViewHolder and exposes getFlags, setLeftLimit, setRightLimit, setOffset and getSwipeableView. Hit-testing goes through ViewOffsets, and click lookup goes through RecyclerPositions.

The library covers all of this under its own names, so I am moving the adapter onto it one concept at a time. The adapter implements SwipeableItemAdapter. The three callbacks become onGetSwipeReactionType, onSetSwipeBackground and onSwipeItem, and onSwipeItem returns a SwipeResultAction. The empty hook becomes onSwipeItemStarted, which changes nothing because its body is empty. DeviceSelectAction extends SwipeResultActionMoveToSwipedDirection: its onSwipe work moves to onPerformAction and its end-of-swipe work to onSlideAnimationEnd. DeviceDeselectAction extends SwipeResultActionDefault, with onOpen becoming onPerformAction. Both actions drop their adapter reference in onCleanUp. The holder extends AbstractSwipeableItemViewHolder and uses getSwipeStateFlags, setMaxLeftSwipeAmount, setMaxRightSwipeAmount, setSwipeItemHorizontalSlideAmount and getSwipeableContainerView. The action-icon click calls performAction instead of execute. ViewCompat supplies the translations, and RecyclerViewAdapterUtils.getParentViewHolderItemView does the click lookup.

I could keep our abstractions as thin wrappers over the library, but that leaves the duplicate layer this work is meant to remove. Renaming in place keeps every body as it is: the -0.2 and 0 limits, the -0.2 slide for a checked entry, the sign-bit test on the holder flags, the result-2 branch, and the +0.5 rounding in isPointInView. I still need to confirm that 8194 and the flag bits mean the same thing in the library, and that the library's value of 2 is still the result that selects a row. That is probably the case, but it has to be checked rather than assumed.

There are edge cases to check. onItemClick passes whatever getParentViewHolderItemView returns into onItemToggled, so I have to confirm that the listener's parameter type fits. The same question comes up in SwipeableListAdapter, where RecyclerPositions.getPosition is being replaced the same way. The bind-time position captured by the click lambdas is unchanged, so rows still need rebinding after moves. The remove lambda still has no null check on the listener. DeviceSelectAction's slide-end callback still reads the adapter's listener, so it must fire before onCleanUp nulls the adapter. I am relying on the library calling them in that order.

The same move has to happen in AlarmSwipeAdapter, SwipeItemAdapter and SwipeableListAdapter. SwipeableListAdapter also takes on drag: DraggableItemAdapter replaces ItemTouchAdapter, and getDragStateFlags and getSwipeStateFlags replace the pending and active flags. Once nothing references the old SwipeItemCallback family, ViewOffsets or RecyclerPositions, those can probably go. Every place that wires these adapters into a RecyclerView probably needs a look as well.

Tests should pin down the following. A swipe result of 2 checks the entry and reports onItemEdit only when the checked state actually changed. Any other result unchecks the entry, and position -1 yields a null action. A checked entry binds at a slide of -0.2 and an unchecked one at 0. The remove button is gone when the background call's third argument is 0 and visible otherwise. isPointInView rounds a translation of 12.6 to 13 and counts touches on the edge as inside.